The favorites screen no longer fits the rest of the app. The player service and the favorites store now expose differently named calls, and this activity still uses the old names, so it does not build against them. It also refers to the support library, RecyclerView and Picasso through short, unclear names that other code does not use. The screen should compile against the current service and store and use the normal public library names. Its behaviour must not change: playing, stopping, favoriting, sharing, the player bar and stopping playback on leaving.

Today the activity extends something named d_2 and hides the bar with i().i(). It gives the list an animator called k0 and loads the logo through Picasso.b().a(...) into a value of type s. None of these names say what they are. By the way they are used, they are AppCompatActivity, getSupportActionBar().hide(), DefaultItemAnimator, and Picasso.get().load(...).placeholder(...).into(...) on a RequestCreator. I switch to those readable names so the file reads like the other screens, such as the category details activity, which already extends AppCompatActivity.

The larger problem is the calls into the player and the store. The service now answers getCurrentRadio, playRadio, resumePlayback and release. The store answers findFavorites. This activity still calls getPlayingRadio, prepareRadio, resumeRadio, onActivityStopped and findById, and none of those exist any more. I rename each call site in place and keep the surrounding logic as it is. An empty list from findFavorites still means "not a favorite". That test sets the bar's heart icon, picks which way the toggle goes, and sets the popup menu title.

I considered adding thin wrappers with the old names to the service and store so this file could stay untouched. I decided against it. It would leave two names for each operation, and the comment on setPlayerRunning would stay wrong. The comments that mention prepareRadio and resumeRadio need updating to the new names too. Otherwise they point readers at methods that are gone.

The new service's semantics matter for whether the renames keep behaviour. playRadio only records the station and the stream type. Starting the service is what plays it, because onStartCommand calls startPlayer. So the existing order still works: setPlayerRunning(false), then playRadio, then setPlayerRunning(true). In the play-button case, resumePlayback calls startPlayer directly, and starting the service calls it again. The second call returns early because a player already exists, so there is no double stream. In onStop, release just stops the player, and stopPlayer checks for null. Calling it after onPause has already stopped things, or on an instance that getInstance built without the service ever starting, is therefore harmless.

There are some edge cases. getCurrentRadio returns null until a station has been chosen. showRadioBar already falls back to the passed radio. The name comparison in the click handler dereferences getCurrentRadio() directly, though, so I need to check that its enclosing condition really implies a current station. Stations are still matched by name, not id. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme for this screen needs a look before I rely on hide(). Beyond this file, the callers that open this screen, such as the player bar's favorite toggle that uses the static reference, probably need the same renames. The adapter may also still use the old names, so it needs a check too.

A test should check these things:
- The bar's heart shows unfav when findFavorites is empty and fav otherwise, and tapping it flips the stored state and the list.
- Tapping the playing station stops it, while tapping a different one switches playback to it.
- The play button resumes the current station without starting a second player.
- After onStop, isPlaying reports false.